The view-manager tests build their managers directly with constructors, so they don't exercise the managers the app actually registers through its MRN package builder. Some tests already look managers up through the package builder, but each repeats the same loop. All of them should get their manager the way the app does.

Today PhxMapManagerTest creates the map manager with new PhxMapManager(). The image loader, loading and Lottie tests do the same with their own managers. The video player and wheel tests instead loop over every IMRNPackageBuilder that ServiceLoader returns for the key "phoenix_mrn_package". They go through each ReactPackage from builder.a(), then each ViewManager, and keep the last one of the wanted class. That loop is copied between tests. The direct constructor calls skip whatever the app's packages do when they build managers, such as which constructor they pass the context to. So a test can pass on a manager the app never registers.

I'll move that loop into one generic test helper. It takes the context and a Class and returns the last matching manager, or null if there is none. Every test, this map test included, will call it. A test should fail clearly if no package makes the manager. For now a missing manager probably shows up as a NullPointerException on createViewInstance, which is still a failure.